The image loader's eviction list is a static field called `roots`. It holds URLs ordered from the oldest recorded load to the newest, and `freespace` evicts entries from the front of it. The name says nothing about that role. Readers could take it for a set of root references, or for something related to cache roots. I want the field renamed so that it describes the ordering it keeps. Its behaviour should stay exactly as it is, and the test that reaches into it by name should keep working.

The code keeps `roots` as an ArrayList<String> beside the `bitmaps` map. When a cached bitmap turns out to be recycled, the URL is removed from both. In the load callback, a successful load or a cancelled one moves the URL to the end of the list. `freespace` trims entries from index 0 until the size is down to MIN, and it does this when memory is low or the size goes past MAX. The doc comment already explains that the list is a load order, so the name is the only thing out of step with it. I'm renaming the field to `loadOrder` because the comment uses that wording, and because it makes the front-eviction logic in `freespace` read naturally.

This is a rename only. Every read and write moves across together: the recycled-bitmap cleanup, the callback's remove-then-append, and the MAX/MIN loop in `freespace`. No conditions or bounds change. I'm also updating the callback comment, which names the list when it describes the cancelled-load case. One quirk stays as it is. The callback removes a stale index entry only when `bitmaps.get(url)` is non-null, so a URL from a cancelled load could appear in the list twice. Changing that would mean changing behaviour, which this rename doesn't do.

Tests get at this field through reflection by its string name. Those lookups won't fail at compile time, so they need a manual update: the static reset in SessionJobsTest, and the test that seeds 150 old entries to trigger eviction under low memory. Once they use "loadOrder", that eviction test should still confirm that the oldest URLs are dropped from the front.